Order, car, banner and driver photos are loaded from a server address that is written out by hand in many item views and screens, including the query-order list item. Pointing the app at a different server means finding and editing every copy, and missing one leaves some images loading from the old address. Image URLs should follow the app's single configured host.

In the query-order list item, the avatar shown in the CircleImageView is built by gluing a literal base address plus "upload/" onto bean.getPhoto(). The same literal prefix appears in the home order item, the car list item, the car detail screen, the real-name screen, and in the home fragment for both the driver portrait and the banner. The cause is simple duplication, so the fix is to build each URL from Constant.HOST followed by "upload/" and the stored path. I am relying on the shared constant rather than adding a helper for image URLs. The constant probably already serves as the app's base address elsewhere, and each call site only needs its prefix swapped.

Constant.HOST has to end with a slash for "upload/" to join correctly, and I still need to confirm that it does. Each file needs the Constant import. Nothing else in the binding changes, and the sex-icon logic stays as it is. A test should check that the URL passed to displayCircleImage equals the configured host, then "upload/", then the photo value.